The library tab now opens with a featured-authors section, a title row and a horizontal author list, ahead of the unlock banner. The sales-page tests still assume the unlock button sits in the first row of the library list, so they break or hit the wrong view. These tests should find the unlock banner wherever it sits in the library list. They must not depend on a fixed row position.

Right now the `unlockButton` helper in `SalesPagesTest` polls the main looper for up to ten seconds until the library RecyclerView has any items. It then lays the list out and reads `R.id.unlock_button` from the view holder at adapter position 0. That assumption held while `TYPE_BANNER_BUTTON_UNLOCK` was the first row. Now a title and a `TYPE_HORIZONTAL_LIST_AUTHOR` row come before it, so position 0 is a title and the `findViewById` probably returns null. Swapping the 0 for 2 would work, but it ties these tests to the library layout again. The next section added above the banner would break them the same way.

So I'll look the banner up by type. I'll cast the adapter to `LibraryAdapter` and find the first item in `items` whose `BaseAdapter.CustomData` type is `TYPE_BANNER_BUTTON_UNLOCK`. That adds imports for both classes. The wait condition changes from "non-empty" to "at least 3 items". Otherwise the list might only hold the author rows when I search, `indexOfFirst` would return -1, and the `!!` on the view holder would fail with a confusing error. Three rows covers the title, the authors and the banner. The list is laid out 5000 pixels tall, which should keep the banner's holder bound. The existing sales-page tests then act as the check that the button is found and clicked regardless of its row.